The third-party OAuth callbacks don't agree on one contract. ThirdOauthCallback implements a VerifyCallback from one package and overrides onOauthResult. Other implementers import VerifyCallback from different packages and name the method onVerified or onResponse. The login chain also reports third-party auth outcomes through its own ChainResults codes rather than the shared login/register error constants. Please unify these so every OAuth callback implements the same interface method, and so auth success and cancel report the same codes the rest of sign-in uses.

Right now ThirdOauthCallback implements com.jalrovik.oauth.VerifyCallback and overrides onOauthResult. On success it stores startParam into processData and then completes with ChainResults.SUCCESS. On cancel it completes with ChainResults.AUTH_CANCELED. BiometricVerifyCallback and TrafficPreTokenCallback take the same ThirdOauthResponse through differently named methods and differently located interfaces. There is no single contract that a caller of the OAuth flow can rely on. I'm consolidating on com.jalrovik.thirdoauth.VerifyCallback with one method, onResult(ThirdOauthResponse), and moving each implementer onto it.

For the result codes, I'm switching to LoginRegisterErrorConstants.SUCCESS and THIRD_AUTH_CANCEL. ThirdAuthPresenter also needs its missing-API path moved from ChainResults.OAUTH_API_MISSING to THIRD_AUTH_NO_API. That way the login chain compares against one set of constants. I'd rather not keep ChainResults and map it onto the shared constants, because that leaves two vocabularies for the same outcome. Whoever consumes onComplete probably checks these values, so those call sites still need a look to confirm they expect the shared constants.

The callback body keeps its current order. Success is computed and tracked before branching, and processData.startParam is still assigned before onComplete, since later steps read it. The failure branch after cancel isn't part of this rename. A test should feed onResult a success response, a cancel response and a failure response. It should assert the callback code for each, and check that processData.startParam is set before completion in the success case.